The view-holder binding class for path segments claims to implement Unbinder but cannot release what it binds, so the view holder keeps its text view reference after teardown. Its binding calls also use helpers with unclear names. It should bind clearly and support clean unbinding.

Right now the constructor stores the target, looks up the required `textView` through `Utils.b`, and loads `divider` through `ContextCompat.a`. What those two calls do is unclear from their names. I am switching to `Utils.findRequiredViewAsType` and `ContextCompat.getDrawable`, which state the intent: a required, typed view lookup and a drawable load. The `divider` still comes from `ic_path_arrow`, as the comment notes. The class also implements Unbinder but has no `unbind()`. That means the holder's references are never released, and the interface contract is probably not met at all.

In `unbind()` I copy `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null out `this.target` and `target.textView`. I clear only the bound view and leave the `divider` drawable alone. A test should bind a holder, call `unbind()`, and check that `textView` is null. Calling `unbind()` a second time should throw with exactly that message.